A lane preview drawn with IndicatorDefaults.drawIndicator keeps drawing with the first stroke scale it was composed with. When it recomposes with a different scale, the canvas should draw with the new value. Otherwise resizing or restyling the preview silently shows stale strokes.

The preview builds a Canvas node whose drawBehind modifier holds a MultiCaseAction, and that action carries the scale it draws with. The stroke scale is probably captured once, likely through a remembered draw action that is keyed only on the outline and markers, not on the scale. On recomposition the outline and markers of the same CourseHole stay identical, so the old action is reused and its scale never changes. The fix I lean toward is to add the stroke scale to the keys, or to rebuild the action whenever the scale differs. That keeps the caching for unchanged inputs instead of allocating a new action on every recomposition. I still need to check the other callers of the draw action for the same stale capture.

The test composes the course at index 6 of CourseCatalog2 with a scale of 1.3 and recomposes with 2.6. It then finds the Canvas node and its drawBehind element and asserts that the MultiCaseAction's scale is exactly 2.6. That pins down that the value from the latest composition, and not the first one, reaches the draw call.